Several entries in the app's side menu do nothing. Tapping "Help" or "Info" has no effect. The Info message box, the History and Impressum pages and the privacy-policy dialog all open without a usable button, so the user has no obvious way to dismiss them. The privacy dialog also doesn't load its page and consent check box properly. Every menu entry should reach its handler and close the menu. Each of these dialogs and message boxes should show an "OK" button that closes it and lets the flow continue. Without that, users get stuck in dialogs, and the consent step can't be completed.

The menu is built in the routine that calls `mostCurrent.menu.addItem` for each entry. The side menu class tags each item panel with the event name passed in, and a tap raises `eventName_Click`. Help and Info are registered with an empty event name, so a tap on them raises nothing useful. I'll give them the names their handlers expect: "mnuHelp" for Help, which should open the `mhelp` activity, and "mnuInfo" for Info, which shows the message box with the decoded strings and the Google account note. Settings, the score entries, Impressum and History already carry names and stay as they are. I should still check that `mnuHelp_Click` and `mnuInfo_Click` exist under exactly those names, since any mismatch fails silently.

The dialog problem has one root. Every `Common.Msgbox2Async` call passes "" as the positive button text, and every `customDialog.show` receives a list holding only "". An empty caption probably means no button is drawn, so the user has nothing to tap. I'll pass "OK" in the Info message box, in the generic message routine that unpacks `_msgtitle` into `_msg`, and in the History, Impressum and privacy-policy dialogs. I'm keeping the other two buttons of `Msgbox2Async` empty, because each of these boxes only needs acknowledging. The menu captions come from translation, but "OK" stays literal here, just as "Impressum", "History" and "Info" already are.

The generic message routine is a resumable sub. After showing the box it calls `Common.WaitFor("", ...)`, which waits on an event with no name, so the sub probably never resumes. The custom dialogs already wait on "dialog_result". For a message box the matching event is "msgbox_result", so I'll wait on that. Otherwise a click on the new OK button would close the box while the sub stays parked at state 1.

The privacy dialog loads the layout "laypolicy". That layout should be "frmPrivacyPolicy". Without the right layout, the lookups that follow, which cast the dialog's views to a WebView and to the consent check box wrapper, would fail or find the wrong views. The check box wrapper in the other class now builds a real CheckBox in `_designercreateview`, and its setText, setChecked and setEnabled calls reach that CheckBox. So the dialog's text, checked state and disabled state should show once the correct layout loads. I still need to confirm the layout name in the assets.

There are some edge cases. The History dialog takes its file name from the translation key "strHistoryFile", so it shows whatever file each language maps that key to. When the privacy dialog closes with consent not allowed, the app should exit and leave the preference false. When consent is allowed, it should go on to the consent and ads path. My changes don't touch that branching, but pressing OK is now the only way to reach it, so a test should cover both outcomes.

The Robolectric test should open the menu with ☰, tap Help and expect `mhelp` on top, then go back and find the menu closed. For History and Impressum it should check that the WebView's loaded data equals the asset text, and that tapping "OK" hides `customDialog` and removes the OK label. For Info it should check that the Google account text appears and disappears after OK. The privacy dialog check box should show the stored consent and be disabled.